The permission info dialog fragment is written against short, unclear names like `b_2`, `i_2`, `g_2`, `W`, `a`, `b`, `S`, `m0`, `n0`, `m` and `H`. These do not match the public AndroidX Fragment and Kotlin runtime APIs. As a result, the class probably won't resolve or build against the real libraries. Its lifecycle overrides may also not hook where they should, and the code is hard to read or maintain.

The dialog should be expressed in terms of the standard, documented library types and lifecycle methods. Its behaviour must stay the same: it is shown without a title, cannot be cancelled, is closed by OK, and records that it was shown.

Today `DialogPermissionInfo` extends `b_2` from the fragment package and calls helpers on `i_2` from a Kotlin internal package. Its companion constructor takes a `g_2` marker. It overrides `W`, `a`, `b` and `S`, and calls `n0()`, `h(false)`, `m()`, `m0()` and `H()`. Read by what they do, these are clearly the dialog fragment lifecycle. `a` inflates the layout and returns a view, which makes it onCreateView. `W` runs after super and adjusts the window, which matches onStart. `b` wires the OK button and writes a preference, which matches onActivityCreated. `S` clears the view cache, which matches onDestroyView. `m0` dismisses, `n0` returns the Dialog, `h(false)` makes it non-cancelable, `m` gives the Context, and `H` gives the root view.

The need is to bind the class to the real published names. Then it compiles, and the `@Override` annotations check that each method really overrides the framework callback. I map each name one to one: DialogFragment, Intrinsics (checkParameterIsNotNull for the inflater argument and checkExpressionValueIsNotNull for values), DefaultConstructorMarker, onStart, onCreateView, onActivityCreated, onDestroyView, dismiss, getDialog, setCancelable, getContext and getView. I could wrap the odd names in local adapter methods, but that keeps the confusion and puts a layer on top of library calls that already exist. A straight rename is smaller, and the compiler verifies it.

The same renaming has to happen across the project, not just here. Other helpers such as the activity utilities, status bar utilities, LiveData observer factory, reactive consumers and DI factories refer to the same Kotlin internals and AndroidX types under those names. Those files move to Intrinsics, Function0/1/2/3, Unit, Lambda, AlertDialog.Builder, ContextCompat and Observer. A half-converted tree would not build, so all of them need to change together, and anything else still using the short names needs a look.

Behaviour must not drift, so I keep the bodies intact. onCreateView still passes `viewGroup` to inflate. As the existing comment says, with a non-null parent that returns the parent rather than the inflated root, and I leave that as it is. It also still calls `requestFeature(1)` on the window when both the dialog and its window exist, and calls `setCancelable(false)` before returning. onStart still does nothing when the dialog or window is null. onActivityCreated still sets up the OK button first, then writes `setPermissionDlgShown(true)` whenever getContext is non-null, whether or not OK is tapped. The view cache lookup still returns null when getView is null. Two comments still refer to `b` and `H()`. They are harmless, but they are worth updating to the new names at some point.

One subtlety is that onActivityCreated is deprecated in newer fragment releases. It is still the callback that `b` corresponds to, though, and switching to onViewCreated would subtly change ordering. So for this change I keep the exact lifecycle point. Moving off it can be a separate change.

A test should pin down the user-visible contract. Showing the fragment produces a dialog with no title that back or an outside touch cannot dismiss. Tapping the OK text view dismisses it. After the fragment's activity is created, AppPreferences reports the permission dialog as shown, even if OK is never tapped. TAG should still equal "DialogPermissionInfo". Beyond that, a clean compile against the real AndroidX and Kotlin artifacts is itself the main check that every override maps to the right callback.